When the payment result broadcast can't be parsed in the flight payment screen, for example because respCode is missing, the user sees nothing. The exception is only printed. The user should get the same "支付失败" (payment failed) feedback as the other failure branch, so a failed payment is never silent.

In the PayecoBroadcastReceiver, the order info is decoded as UTF-8. The code then calls activity.extractXmlValue for "respCode" and compares the result to "0000". If respCode is absent, that call throws, and the catch block only calls e.printStackTrace(). The user gets no feedback, and the screen probably stays waiting. The outer else branch already calls ToastUtil.show("支付失败", activity), so there is an established way to report failure.

The smallest consistent fix is to show that same toast inside the catch after the stack trace is printed. That turns any parse or encoding failure into a visible payment failure. I'm not changing the happy path or the respCode comparison itself. I also need to update the comment above the check so it no longer says the exception is only printed. A test should send a broadcast whose XML lacks respCode and assert that the failure toast appears. It should also check that a "0000" response still reaches the success path.